When a second connection is added, such as one copied from an existing server but pointed elsewhere, the notifications tab can fail to show notifications at all. Parsing stops as soon as it meets a token with no stored timezone. Every connection should still list its notifications, with the device's default zone used when none is known.

Right now `FragmentNotifications` calls `timezone.equals("")` before setting the zone on the date and time formats. The existing comment already admits the problem: for a token not present in the map, the lookup gives null, which throws and ends the whole parse. So one connection with an unknown token blanks the list for every server. The fix is to treat a null timezone like an empty one and keep the default zone. I prefer that over adding map entries up front or skipping the token, because the notification is still worth showing and the default zone is already the fallback for an empty string.

The existing test in `FragmentNotificationsTest` only checks that the two section headers, "Home over TLS" and "-", appear with the "none" placeholder. No notification is ever parsed, so it misses the bug. I'll have the test send a "Door opened" notification to the last registration's token after the TLS connection is saved. It will then assert that both headers still appear in order and that "Door opened" shows up twice. Probably that is once per section, since the copied connection keeps the first one's token. The list of sections is read once into a variable and filtered with streams, which needs the `Collectors` import.